The claw status popup asks for the room's lucky draw on its own. It builds the request directly, and its copy of the win/loss source rule ("4" after a win, "3" otherwise) has to be kept in sync with the game controller's copy by hand, using a comment. The popup should instead ask for the draw the same way the game screen does, so the rule lives in one place.

Today showPopupWindowClawStatus, when mIsFromType is not 1, calls CommonRequest.getInstance().requestLuckyDraw with AppConfig.lastErrorCode, the source `_type == 1 ? "4" : "3"`, false, and requestFlopLuckyDrawListener. GameController.requestLuckyDraw sends exactly that: "4" for an appId of 1, "3" for anything else, with the same error code and false flag. The two copies only match because a comment says so. The popup has no GameController instance, so it can't call the existing instance method. Rather than thread an instance in, I'll make requestLuckyDraw static, since it uses only its arguments, AppConfig.lastErrorCode and CommonRequest, and call it from the popup with _context, _type and the listener.

Behaviour should stay the same. _type == 1 still gives "4" and every other value gives "3", including anything unexpected. The mIsFromType guard doesn't change. The CommonRequest import here becomes unused and goes, and the GameController import comes in. Existing instance-style callers of requestLuckyDraw still compile against a static method, though they probably deserve a look. A test should pin down that _type 1 yields source "4", other values yield "3", and that no request is made when mIsFromType is 1.